The embedded player page misbehaves in a few ways. A failing picture or script inside the page makes the whole player page reload a second later, which cuts off the song that is playing. After a real reload, songs picked before the page reports ready can be sent to a page that is not listening yet and are lost. On a device set to a locale with other digits, such as Arabic, seeking can break. Wanted: reload only when the page itself fails, hold the next song until the reloaded page is ready, and always seek with 0–9. Share links should point at the song's own watch page.

Right now the WebViewClient in YoutubePlayer overrides the onReceivedError overload that takes a WebResourceRequest. It clears the handler's pending callbacks and posts a reload of the player page for one second later. Its own comment says this overload also fires for failing subresources, but nothing checks for that, so one broken image or script is enough to reload a page that is playing fine. The reload also leaves the ready flag as it was. Until the new page sends onPlayerReady, the player still counts as ready, and loadVideo calls go straight into a page that cannot take them.

So there are two fixes in the client. First, return early unless request.isForMainFrame(), so only the page's own error leads to a reload. Second, set ready to false inside the posted runnable just before loadUrl, so that from then on loadVideo stores the id as pending. I set it in the runnable and not when the error arrives because the old page keeps playing during that second. There is a second reload path further down that posts the same loadUrl, and it needs the same reset. I would rather reuse the existing flag and pending id than add a separate "reloading" state, since onPlayerReady already clears the pending id.

Resetting ready exposes a race. The bridge sets ready from the JavaScript thread, while loadVideo reads it and stores pendingVideoId on the UI thread. Today the pending id is checked before posting to the UI thread, so an id stored just after ready was set and after that check can be missed. I will make ready volatile and always post the runnable, checking pendingVideoId inside it on the UI thread. Then the check runs on the same thread that stores the id.

For seeking, seekTo2 probably builds its JavaScript string with locale-dependent formatting. Under a default locale like ar-EG the numbers would come out in Arabic-Indic digits, which JavaScript cannot parse. The call should always format with a fixed locale so it produces "seekTo(90,true)" whatever the device setting. This still needs checking against the other javascript: calls that format numbers.

The test in PlayerActivityTest needs to cover each case through the real client, using shadowOf(view).getWebViewClient(). I load about:blank, send an error whose request is not for the main frame, and idle the main looper for two seconds. The last loaded URL must still be about:blank, and next still loads B at once. Then I send a main-frame error and idle again. The last URL must be the player_v2 page. Pressing next must now leave the last JavaScript at load(B), because C is held as pending, and firing onPlayerReady must send load(C). For seeking, I switch the default locale to ar-EG inside a try/finally so other tests are not affected, call seekTo2(90, true), and expect exactly "javascript:seekTo(90,true);". WebResourceRequest and WebResourceError are small anonymous stubs; the error is ERROR_CONNECT.

Finally, the share assertions. They check only that the link starts with the links prefix, and one test only checks the end of the decoded link. That would let a wrong target URL pass. I will decode the link with getLink and compare it exactly to the song's watch URL, here in the share step and in the service and song-actions tests as well.